When a user enters a new Moz access token and asks for it to be validated, the check actually sends the token that is already stored, not the one just entered. So a wrong new token can pass, and a correct one can be rejected. Validation should test the candidate token itself, still without saving it. Ordinary API calls should keep using the stored token.

Today `validateToken(String token)` skips the request when no token was given and fails with the access-token-missing message. Otherwise it sends a `QuotaLookupRequest(RowLimit.DATA_ROWS)` through the public `call`. `call` always sets `TOKEN_HEADER` from the `accessToken` field, so the `token` argument never reaches the request. The 401 and error-text mapping afterwards therefore judges the stored credential. The Javadoc even admits this. I want the header value to come from the caller. The cleanest way is a private overload `call(RpcRequest<?>, String token)` that holds the existing body: URL logging, timeouts, headers and error handling. The public `call(RpcRequest<?>)` then delegates with `accessToken`, so its signature and behaviour for other callers stay the same. `validateToken` calls the overload with its argument, and I update the Javadoc to say the given token is sent.

I don't want to assign `accessToken` to the candidate temporarily and restore it afterwards. That would effectively store the token and could leak it into a concurrent call. It also risks leaving the wrong value behind if an exception escapes. A test should use a stub endpoint where the stored token and the candidate differ. It should assert that validation sends the candidate in the token header, and that a normal `call` still sends the stored one. It should also check that a 401 for the candidate gives the invalid-credentials verdict.